The parcelable wrapper for FilterLevel fails to type-check where it writes the policy field: the value handed to the Policy writer is typed as nullable. The write path needs to compile again so FilterLevel can be parcelled, including its Policy.

Right now `write` pulls "policy" out of the FilterLevel by reflection through InjectionUtil.getField and casts it to `Policy?` before passing it, with the shared identityCollection, to `Policy$$Parcelable.write`. That call probably expects a non-null Policy, so the nullable cast is the type mismatch. The same pattern shows up in the v3 FilterLevel wrapper and in the FilterLevelCategory read loop, so I'm fixing them consistently. Casting to `Policy` matches what the writer accepts. Making the writer nullable instead would mean changing its signature and null handling, and its other callers would still need a look.

The catch is runtime behaviour. If a FilterLevel ever arrives with a null policy, the non-null cast throws instead of writing a null marker. I need to check whether policy can really be null. The ordering comment stays true: Policy is still written last with the same identity collection. A test should round-trip a FilterLevel with a policy and confirm the read side gets it back.